Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a fresh server, points the app's base URL property at it, and afterwards waits for late answers to settle before stopping the server. The copies can drift apart, and each new test class has to carry them again. The server lifecycle should be defined once and shared by all these tests.

Right now AnnouncementNotificationTest, like AccountTest, HomeMenuTest, PinTest, OvertimeRequestTest, VisitTest and HomeTest, holds its own StubServer field. In @Before it calls StubServer.start(0) and sets eldavio.api.baseUrl to server.baseUrl(). In @After it calls LoginTest.settle() and then server.stop(). I'll move this into an abstract base class that owns a protected server field, a @Before startServer and an @After stopServer, and each test class will extend it. A JUnit rule would also work, but the classes already touch the server field directly, so inheriting that field is the lighter fit.

Order is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the property is set before logIn runs. Superclass @After methods run after the subclass's, so settle still happens before stop. Name clashes are a second risk. A subclass method named startServer would override the base method rather than run alongside it, so HomeMenuTest and PinTest rename theirs to keepContext. In this class I keep forgetFileProviderRoots in logIn. It now runs after the server starts, which should not matter. Then I drop the unused After and StubServer imports. The existing tests should pass unchanged against the same seeded server, and that is the check.